The view binding classes, MinimalProgressBinding among them, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2.a. Readers can't tell what contract they fulfil. They should use the standard AndroidX view binding interface and child lookup so the code is clear and consistent.

Right now MinimalProgressBinding implements g2.a_2 and finds its wheel and label through g2.b_2.a(rootView, id). The bind logic is sound. It checks ids in order, breaks out of the missingId block on the first null, and leaves id naming the absent view. The trouble is the names: a_2 and b_2.a say nothing. The signatures are probably the root-view contract and the child-by-id lookup. I'd rather rely on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than rename the g2 types, since the AndroidX ones are the known standard. That assumes the viewbinding dependency is on the classpath, which I still need to check.

The same swap applies to ProgressWheelBinding, AnimationEffectsBinding, PasswordInputBinding, NavigationBinding and the other bindings. It should also reach any comment that names b_2.a. Once nothing refers to a_2 or b_2, I should probably check whether they can go. The ids, the null checks and the optional dropView stay as they are. A test should bind a complete layout and get non-null fields. It should also bind a layout missing the label and confirm the error names that id.